Logging across the app goes through an unclear `f.a.c_2` / `f.a.d_2.i(...)` logger API instead of the standard SLF4J `Logger`/`LoggerFactory`. Every class, starting with MeasurementConverter, should use SLF4J directly, so logging is readable and works with standard bindings and tooling.

MeasurementConverter currently imports `f.a.c_2` and `f.a.d_2` and builds its static logger with `d_2.i(MeasurementConverter.class)`. The names are opaque. The pattern is the same all over the codebase: `c_2` acts as the logger type and `d_2.i` as the factory. I want every class on `org.slf4j.Logger` and `LoggerFactory.getLogger`. The call sites are probably already SLF4J-shaped, so they should need no changes. That still needs a quick check for any method on `c_2` that has no SLF4J equivalent.

In this file I swap the two imports and the field declaration and leave everything else alone. The same edit has to reach every other holder of a `c_2` logger, such as MapUtils, DataHeader, LeakCalculator and the repositories. Some declare it with fully qualified names and some with imports. Once those are done, I grep for leftover `f.a.` references and confirm the SLF4J API, with a binding, is on the build path. A test only needs to show the class loads and logs through SLF4J.